The home screen fragment misbehaves when its cache is only partly populated or when it is torn down. If the banner entry is cached but the price, brand or boutique-news entries are not, those lists are set to null. If the brand-truck or second-truck JSON entry is missing, the flag lookup crashes. The banner auto-scroll handler keeps posting messages after the fragment is destroyed. Coming back into view can also start a second scroll loop on top of the first. The fragment should tolerate missing cache entries and stop its scrolling cleanly.

Today initCache checks only the "homebanner" key. When that key is present it casts and assigns all four fields from the cache: mBannerList, priceEntities, brandEntities and mBoutiqueNews. Any of the other three keys could have expired or never been written. In that case getAsObject returns null, and the field is overwritten with null, replacing whatever it held before. Code that later iterates those lists probably fails. The two flag getters for "brandTruckKey" and "secondTruckKey" call optString directly on the result of getAsJSONObject. If that entry is absent, the call is a null dereference.

The scrolling loop reposts itself every mTime ms. Its comment says it ends only on removeCallbacksAndMessages in setData or when the fragment is hidden. There is no cleanup in onDestroy, so pending messages outlive the fragment and keep touching views. In setUserVisibleHint, the visible branch posts a new delayed message without clearing old ones. Repeated visibility changes can therefore stack several loops and speed up the scrolling.

For the cache, I'll guard each of the three secondary reads with its own null check, so a missing key leaves the field at its current value. That is better than gating all of them on every key being present, because it keeps whatever data does exist. I keep the banner check as the outer gate so the existing behaviour for a missing banner is unchanged. For the JSON getters, I substitute an empty JSONObject when the lookup returns null. optString then yields empty strings: the flag is not "0", so the method returns the empty "resMsg". That avoids the crash without adding a new branch. For the handler, I add onDestroy calling removeCallbacksAndMessages(null) with a null check on mHandler. In setUserVisibleHint I clear pending messages before posting the fresh one, so only one loop can run. I'll update the loop comment to list destruction as a stop point.

Tests should cover four cases. First, a cache holding the banner but missing each secondary key leaves the matching field untouched. Second, both getters return an empty string rather than throwing when their key is missing. Third, after onDestroy no further scroll messages are handled. Fourth, toggling visibility several times leaves exactly one pending message for what 0.